When a repost message view is reused, it can show an earlier entry's body if the new entry has no reposted content. The repost header can also name someone other than the author of the reposted entry. Recycled views should never show stale content, and the header should always name the reposted entry's author.

Right now `setEntry` stores the entry and, only when `repostDetails` is present, passes the child entry to `super.setEntry` and hides the footer. When `repostDetails` is null, the comment says the body keeps whatever it showed before. In a recycled list that means an older entry's message appears under the new header. I set `layout?.root` to GONE when `repostDetails` is null and to VISIBLE otherwise. It has to be set both ways, because a view that was hidden once has to come back when it is bound to a real repost. Only the header is refreshed in the null case, which fits.

The header builds `fanName` from `fan?.fullName`. What `fan` resolves to still needs a look. It is probably whatever state the view last bound, not the reposted entry's author. I read the name from `parentEntry.repostDetails?.fan?.fullName` instead and keep the empty-string fallback. A test should bind a repost and then an entry without `repostDetails` to the same view, and check that the body is hidden and that the header shows the reposted author's name.